The fragments observe LiveData in onViewCreated through an unclear `t()` owner rather than the view's own lifecycle. When a fragment's view is torn down and rebuilt, for example when going back, updates can arrive twice or reach a dead view. Observation should follow the view's lifetime.

In ProgramsFragment, onViewCreated observes `viewModel.programs(...)` and `viewModel.position` against whatever `t()` returns, and it is unclear what that is. If it is an owner that lives longer than the view, such as the fragment itself, then every time the view is recreated from the back stack another observer is added. The old observers keep firing. They submit to `programAdapter` and post a TaskRunner on `binding.root` of a view that no longer exists. The fix is to observe with `viewLifecycleOwner`, which removes the observers in onDestroyView. I could keep `t()` and remove the observers by hand in onDestroyView, but that adds code to every fragment and is easy to forget.

The same pattern appears in many fragments, so I am changing all of them. That covers SeasonFragment, DetailsFragment, ChannelsFragment, CatchupFragment, CatchupPlayerFragment, MoviesFragment and the list fragments. It includes the coroutines started with `t().lifecycleScope`, which should use `viewLifecycleOwner.lifecycleScope` so they are cancelled together with the view. After the view is rebuilt, LiveData delivers its latest value again, so `selectedProgram` is recomputed. That is expected. A test should navigate away and back, then check two things: each update is handled once, and nothing touches `binding` after the view is destroyed.